A config option whose stored value is an empty string cannot be read back: `getConfigValue` fails for it instead of returning "". Callers should get "" for a registered option with an empty value, including after the config is saved and reloaded.

`getConfigValue` walks `storedData`, where each entry is probably stored as name, type and value joined by ":::". It reads the value with `data.split(":::")[2]`. Java's `split` without a limit drops trailing empty strings. So an entry with an empty value splits into only two parts, and index 2 throws an out-of-bounds exception. The Javadoc admits that empty values can't be read back whole.

The smallest fix is to pass a limit of -1 to that split so the trailing empty part is kept and "" comes back. I'll leave the name and type splits alone. They only read indexes 0 and 1, and an empty type probably still needs a look. Values that contain ":::" are still cut at the delimiter, so I'll narrow the doc comment to say only that. The test should register an option with an empty String value, save, reload with `Saveable.load`, and assert that `getConfigValue` returns "".